In the activity for messaging a user from a list, the static field that holds the user picked in the spinner is called SubMit_ID. The name says nothing about what it holds, and it is hard to connect to the "user_id" parameter sent with the message. We want the field named for what it holds, a user id, so the selection-to-request flow reads clearly. Behaviour must not change.

Right now the spinner's onItemSelected stores idUSER_LIST_ARY.get(i) into the public static SubMit_ID. The dialog's send branch logs it next to MESSAGE before running SendMessage, and that task sends it as the "user_id" BasicNameValuePair. The value is always a user id, so "SubMit" only misleads. It probably reads like a submission or form id. I'll rename it USER_ID, matching the MESSAGE style next to it, and update the four uses in this file. I'm keeping it public static rather than making it private or moving it into the task. That would be a larger change, and since it is public, other classes might use it. I need to search the project for SubMit_ID before renaming and fix any outside reference, or the build fails. The log strings and the request key stay the same.

This sits with other naming cleanups, such as teacher_id becoming division_id in the circular filter and jsonObject111 becoming circular. So it is a pure readability change, and the "user_id" parameter and its value must be identical before and after. A compile plus a check that selecting a user still sends that id as "user_id" is enough. No new test logic is needed. The static state, which can hold a stale value across instances, is unchanged.